The person center's overflow menu sends the user home by passing HomeActivity.startWithTab a bare integer literal. Other call sites and HomeActivity's tab switch do the same. Nobody can tell which tab is meant, and the routing quietly breaks whenever resource ids are regenerated. The tab should be referenced by its named resource instead.

PersonCenterMenuListener opens the report list at position 0. At position 1 it calls HomeActivity.startWithTab with 2130903233. HomeActivity matches that extra in a switch and selects tab 0 to reload it. The number is the generated id of the fragment_home layout, and MainHomeTabFragment.getLayoutId returns the same literal. It only works because every place agrees on a value the build happens to assign. If resources are regenerated, the cases stop matching and the menu item no longer reaches the home tab.

I will import the app's R class and pass R.layout.fragment_home. That keeps the existing contract: startWithTab still takes a layout id as the tab key, so the routing stays as it is. The same swap has to happen together in KtvPersonCenterItemClickListener, MainHomeTabFragment, PublishWorksActivity, the KTV room paths and HomeActivity's switch cases. If any site is left on a literal while another moves, the two sides can drift apart after a rebuild. Those case labels probably still compile as constants, since similar case labels are already keyed on layout ids, but that needs a look. A test should check that position 1 starts HomeActivity with an extra equal to R.layout.fragment_home, and that this value routes to tab 0 and triggers a reload.